The preference loading code wraps plain default numbers in explicit boxing calls such as Double.valueOf(10e3). This is noisy and triggers IDE warnings. The defaults should read as plain literals, and the stored preference values and their keys should behave exactly as before.

In AstableData.load, each getDouble call boxes its default by hand with Double.valueOf, for example 10e3 for the two resistors, 1e-6 for the capacitance and 22e3 for the frequency. If getDouble takes a Double, autoboxing already handles a double literal. If it takes a primitive, the boxing call is simply wasted. Either way the wrapper adds nothing, so I am passing the literals directly. The values keep the same numeric meaning, and the getInt call for the duty cycle stays as it is. I still need to check the getDouble signature in PreferenceStore to confirm the call resolves cleanly with a primitive argument.

The same cleanup belongs in MonoData. There I also replace (double) 10 * 1000 with 10e3, which is the same value. The key strings must not change, and that includes the odd "KEY_MONO_PULASE", or stored values are lost. A simple test is to load with empty preferences and confirm each field gets its documented default, for example resistorA 10e3 and dutyCycle 50.